Custom field values stored in a record's customFields JSON have two problems. A missing name, value or type is written as JSON null, so SQL reads the text "null" where it should read NULL. Also, loaded records with custom fields get their customFields column written back on every flush even when nothing has changed. Both should stop.

Today JsonCustomField is a plain bean with name, value and type, and it has no equals or hashCode. Jackson serializes every property, so a null value goes into the column as a JSON null. JSON_SET in CriteriaUtil.setCustomField leaves null parts out, so rows written by Jackson and rows written by SQL differ, and a JSON path read on the Jackson-written ones probably yields the text "null". Putting @JsonInclude(NON_NULL) on the class makes Jackson omit null parts the same way. That is better than coercing nulls at each read site. The dirty-write problem is probably Hibernate comparing the loaded JSON value to its snapshot. Without value equality, each copied JsonCustomField compares unequal, so customFields looks changed on every flush. Equality over all three parts, with a matching hash, fixes that.

The entity base CustomFieldEntityInt should also start customFields as an empty JsonCustomFields, so that JSON_INSERT and JSON_SET have a document to write into. Tests should check three things: a field with a null value reads back as null rather than "null", loading and flushing an unchanged company issues no update, and values set through CriteriaUtil round-trip through find.